The video detail adapter no longer fits the libraries the app builds against. It reads the "show_comment_status" setting through one preferences helper, logs through a separate HTTP logger, and scales its rows through an auto-layout call with an unclear name, `b_2.a`. Sibling adapters read the same setting through other helpers again. I want this adapter to build against the library's current preference store, logger and auto-layout API, with no change in behaviour. The setting must still default to 1, and the comment row and play count must still appear and hide together.

Right now `VideoDetailRecyclerAdapter` reads "show_comment_status" through `ConfigManager.getInstance().getInt(..., 1)` in two places. One is `getItemCount`, where the value decides whether the comment row counts toward the total. The other is `VideoDesShareViewHolder.update`, where the same value shows or hides `id_play_number_im` and `id_view_count`. The adapter also logs expansion through `HttpLogger.log`. Every view holder's constructor calls `b_2.a(view)` from `com.zhy.autolayout.c` to run auto-layout scaling. It is unclear what `b_2.a` names. Among the callers I've looked at, `AutoUtils.a` and `com.zhy.autolayout.c.b_2.a` are the other forms in use.

The trouble is that these names don't line up with the library surface the rest of the app is moving to. Other adapters read the same key through `PrefsHelper` and `PreferenceStore`. They also carry their own versions of the callback and request classes. The okhttp library's preference store is `com.cheers.okhttplibrary.cache.store.PrefsCache`, and its logger is `com.cheers.okhttplibrary.util.LogUtils`, which `ChannelTabRecyclerAdapter` already imports. The auto-layout entry point is `com.zhy.autolayout.utils.AutoUtils.auto(View)`. So I'll switch this adapter to `PrefsCache`, `LogUtils.log` and `AutoUtils.auto`. The sibling adapters get the same treatment so that every reader of "show_comment_status" goes through one store.

I could instead keep thin compatibility classes named `ConfigManager`, `HttpLogger` and `b_2` that forward to the real ones. That would leave this file untouched. But it keeps three parallel names for the same preference store alive across the adapters, and it hides which one is real. The next reader would again have to work out whether `ConfigManager` and `PrefsHelper` hold the same values. Calling the library types directly is a small, mechanical change per file, and the call shapes are the same: `getInstance().getInt(key, default)`, a single string to `log`, and a single view to the auto-layout call.

The main thing I need to keep right is that both reads of "show_comment_status" stay on the same store with the same default of 1. `getItemCount` and `VideoDesShareViewHolder.update` have to agree. If they read different stores, the item count could include a comment row while the share bar hides the play count, or the reverse. The count logic itself stays untouched: products plus comments gives 5, one of the two gives 4, neither gives 3, and no result gives 0. The expansion callback still only fires when `state == 2` and `mExpandListener` is non-null. The only difference there is which logger records "onExpansionUpdate-->EXPANDING". I should also check that `PrefsCache` really reads the same preference file that `ConfigManager` used to write to. Otherwise existing installs would fall back to the default of 1 until the server value is saved again.

The other adapters need matching edits. `ChannelTabRecyclerAdapter` and `CollectionVideoRecyclerAdapter` move their auto-layout and preference calls over in the same way. `VideoListRecyclerAdapter` does too, and also moves its request and callback imports to `com.cheers.okhttplibrary.request`. Several of them also switch image loading to `Glide.with(...).load(...)` and take the player listener interfaces from `cn.jzvd.AppJzvdStd`. Whatever code writes "show_comment_status" after the config request still needs a look, to confirm it writes through `PrefsCache` as well.

A test should set "show_comment_status" to 1 and then to another value through `PrefsCache`, with and without related products. It should assert that `getItemCount` returns 5, 4 and 3 as the comment says, and 0 with no result. In the same setup it should bind the share row and check that the play count views are visible exactly when the status is 1. With the key unset, the adapter should behave as if the status were 1.